Biped models built with the small-arms option do not show slim arms. The narrower arm shape is layered on top of the standard arm instead of replacing it, so the wider arm still shows and overlaps. Each arm should render as exactly one box of the requested width, with its usual texture, pivot and mirroring.

The constructor calls func_228301_a_ straight on the inherited field_178723_h and field_178724_i renderers. That call probably appends a cuboid to whatever the parent constructor already built instead of replacing it, so each arm keeps its default 4-wide box and gains a second one. With smallArms the 3-wide box sits inside the 4-wide one and never shows. With normal arms the two boxes coincide and likely z-fight. There seems to be no clean way to remove the old cuboid, so I will build a fresh ModelRenderer for each arm and assign it back to the field.

Each new renderer needs the arm texture offset (40, 16), the same rotation point taken from field_78800_c, field_78797_d and field_78798_e via func_78793_a, and the same field_78809_i mirror flag. The left arm's mirror flag has to be copied before the box is added, because the box probably takes its UVs from the flag when it is created. Any code that cached the old arm references still needs a look. A test should check that each arm renders a single box of the chosen width, with correct UVs and pivot.